The hosts.equiv collector reads poorly in a few places because its local variables have unclear or misleading names. The enumeration over parsed rows is called `eu`, and the buffered reader in the parser is called `bufuf`. In the host/user tokenizing branch, the extra token after the host and user is named `fourthToken`, which does not match the comment saying only two tokens are expected. I want these names to say plainly what they hold, so the parsing and cleanup logic is easier to review and maintain. Behaviour, messages and output must stay exactly the same.

Right now the collect path builds a File for DEFAULT_HOSTS_EQUIV. If it exists and is not a directory, it walks the Vector returned by parseEquivFile through an Enumeration named `eu` and appends each Object[] row to table 0's data vector. In parseEquivFile the BufferedReader wrapping the FileReader is named `bufuf`. It is used in the readLine loop and then closed in the finally block, which has a comment that mentions it by name.

The problem is purely one of naming. `eu` and `bufuf` say nothing useful, and `fourthToken` gives a wrong count. In that branch the comment says we expect two tokens only, and the next token is pulled when more remain. That token is the third one in sTokenHostUser, not the fourth. Someone reading the HCVHC0028W path could think a token was skipped. I'll rename these to `entries`, `bufferedReader` and `thirdToken`. These names describe the content or position without adding anything new.

I'm renaming in place rather than restructuring. Switching to try-with-resources or an iterator would be a behavioural and compatibility change, and this task is cosmetic. Each variable is local, so the rename stays inside its own method. No caller or other file is affected. I have to catch every use: the declaration, the assignment and both calls on the enumeration, and for the reader the constructor, readLine, the null check and close. The finally comment also names the reader, so I'll update that text and rewrap it so the reasoning about a null reader on FileNotFoundException still reads correctly. The third-token check must still test startsWith("#") exactly as before.

There is no new edge case. A missing file or directory still yields only the header row, and close failures are still swallowed. Any existing tests on parsing and on extra trailing tokens should pass unchanged: a trailing comment token is accepted, and any other extra token still triggers the warning. A compile plus the current test run is enough to confirm nothing else moved.